The email connection test form marks its POP3 and SMTP port fields as required using a constraint meant for strings, but the ports are integers. Validating the form then fails or misbehaves instead of cleanly rejecting a missing port. Both ports should still be required, with the "必填" message.

In EmailTestForm, pop3Port and smtpPort are Integer fields, but they carry @NotBlank(message = "必填"). NotBlank only applies to CharSequence. Bean Validation has no validator for it on an Integer, so validating the form probably throws an UnexpectedTypeException rather than returning a normal constraint violation. The fix is to use @NotNull with the same message on both port fields and add the javax.validation.constraints.NotNull import. The other NotBlank annotations on String fields stay as they are. I am not switching to a range check or changing the field type, because the aim is only that the ports are required.

A null port should give a "必填" violation. Any integer, including 0, passes NotNull, so bounds are not checked. A test should validate the form with a null pop3Port and a null smtpPort. It should assert that each yields a violation with message "必填" and no exception. With both ports set, the port fields should produce no errors.